The org chart tests still stub the device's free internal storage before logging in. The note says the download checks free space, but it no longer does. Drop that setup so the test helper matches what the app does now and doesn't carry dead scaffolding.

Right now loginWithOrgChart registers fake StatFs stats for Environment.getDataDirectory(), all 100000, before logging in. The comment says the org chart download checks free internal storage. The app code probably no longer makes that check, because the free-space check seems to have gone from the download path. If so, the stub does nothing: no StatFs lookup on the data directory happens during login. Keeping it would mislead anyone reading the helper into thinking storage still gates the download. So I'm deleting the registerStats call and its comment. That leaves the Environment and ShadowStatFs imports unused, and they go too.

Nothing else in this class uses ShadowStatFs or Environment, so their imports can go. Before I do that, I still need to check that no other download path reads free space during login. If one does, Robolectric's default StatFs values would take effect. The test to keep is the existing one: loginWithOrgChart should still download the org chart and groups without any storage stub. It should pass unchanged, with the feature-flag setup for ActivityGroup tabs still in place.